The alert controller and the mode badge choose what to do by the position of an enum constant rather than by the constant itself. If anyone reorders or inserts a constant in the alert event enum or in IndicatorState, a different branch runs without any warning, and the alert level or badge colour comes out wrong. That is fragile and hard to read, since readers must count positions to learn what "case 7" means. The branches should follow the named constants, so that reordering or extending these enums keeps each branch tied to the same constant.

The controller first stores the incoming data as status, then switches on data.event.ordinal(). Cases 0 through 4 raise the level to warning, caution, or a pending advisory, cases 1 through 4 respecting what is already shown. Cases 6 through 10 fall back to the alerts level through raiseAlerts() once the matching count reaches zero, or whenever the key is already at the alerts level. Case 12 always calls raiseAlerts(). Positions 5 and 11 have no case, so status is replaced and nothing else happens. ModeBadge.draw works the same way: positions 0 to 3 pick a bitmap and anything higher draws nothing. The behaviour is only right while the enum declaration order matches these numbers.

I am switching on the enum value itself and using constant names: WARNING_ADDED, CAUTION_ADDED, SAFEOP_ADDED, INFO_ADDED, ADVISORY_ADDED, WARNING_REMOVED, CAUTION_REMOVED, SAFEOP_REMOVED, INFO_REMOVED, ADVISORY_REMOVED and RESET for the events, and ARMED, NORMAL, CAUTION and WARNING for the badge. I could keep the ordinals and add a note that pins the declaration order, but that leaves the hazard in place and depends on people reading it. Named cases let the compiler check each label against the enum, and they survive reordering. Each branch body stays the same, so behaviour under the current order does not change. The comment about positions 5, 11 and above 12 becomes a note that OTHER_ADDED and OTHER_REMOVED change nothing but still replace status.

Edge cases stay as they are. A null event or state already throws when ordinal() is called, and switching on the enum throws too. A constant with no case still falls through doing nothing apart from the earlier status assignment, just as an unmatched ordinal does now. In the badge, ARMED keeps the white bitmap in both the active-and-toggled branch and the normal branch. Other places that branch on these ordinals probably need the same treatment, and I still need to look for them.

A test should feed every event constant to the controller from a known starting alertState and check the resulting level and pending flag, including that OTHER_ADDED and OTHER_REMOVED leave the level alone. Another test should check that each IndicatorState draws its expected bitmap in both the toggled and the normal branch.